In the greeting gift grid, placeholder (empty) cells sometimes show a leftover gift image, card, lock, tag or badge, and still respond to taps. This happens because recycled views keep what the previous gift set on them. Empty cells should look blank and do nothing when tapped.

The adapter extends BaseQuickAdapter, so item views are recycled. In the empty-slot branch, the current code only hides ivMoney, tvTitle and tvPrice. Everything else the normal branch sets stays as it was on the reused view: the icon drawable, giftCard, giftLock, ivTag, the badge on giftTag, whatever resetItem normally restores, and the click listener on layoutItem. So a blank cell can show another gift's image or lock and open that gift when tapped.

I will reset each of those explicitly in the empty branch. I clear the icon drawable, hide giftCard, set giftLock and ivTag to GONE, and set the badge from item.getTagId() the same way the other path does. I call resetItem with the same views so any selection styling is cleared. I set the listener on layoutItem to null. I am not hiding the whole layout, because the cell probably still needs to hold its place in the grid. A test should scroll a full page into a page with placeholders and check that those cells show nothing and that tapping one does nothing.